The generated autowired injectors gate their debug stack traces on the unclearly named TheRouter.RT() call. They should check the router's debug state through TheRouter.isDebug instead, so the condition reads plainly and matches the flag people already use.

In the RankingActivity injector, each autowired parser runs inside its own try block. Each one parses a kotlin.Int and assigns it to localObj.rankType. If it throws, the catch prints the stack trace only when TheRouter.RT() returns true. The explanatory comment inside the loop, above the first try block, also names RT(). That name tells a reader nothing. The intent is clearly "print only in debug", so I'm switching both catch sites to TheRouter.isDebug and updating the comment to match. The try/catch structure and the silent swallowing outside debug stay exactly as they are.

The same pattern repeats in the DownloadResultActivity, TagActivity and MainActivity injectors, and probably in other injectors and the generator that emits them. All of these need the same replacement so nothing still calls RT(). I still need to check that isDebug exists on TheRouter and is accessible from these objects. A test should confirm that a parse failure prints a trace only when isDebug is true and that the other fields still get injected.